The explore and search coroutines in this loader reach into the wrong types. They cast their source to a search view model, a navigator and a screen state that do not match the objects callers actually pass. They also call a `repository` field instead of the view model's `dataSource` and read a `stop` field on the traffic tooltip details where the sequence value should be read. The code should target `TransitSearchViewModel`, its state and data source, the explore handler, and the tooltip's stop sequence. Then the search, explore-file and tooltip paths can compile and run without cast failures.

Today `ExploreLoader` is one suspend lambda with several bodies picked by an index. In `create`, branch 5 casts the source to `SearchViewModel` and branch 4 casts it to `SearchNavigator`. The search body casts the source to `SearchViewModel`, reads `transitSearchState.getValue()` as a `ScreenState` to get the `transitMode`, and calls `repository.search(mode, requestId, payload, this)`. The explore-file body uses `SearchNavigator` in three places: for `reportError("Explore Id is invalid", requestId)` when the payload is null or empty, for `context.getExternalFilesDir(null)` when building the local file, and for `onExploreLoaded(profile, requestId, this)`. The tooltip body checks that `requestId` equals `((TrafficTooltipDetails)source).stop` and, if so, delays 3000 ms.

The problem is that these names do not match what the rest of the code uses. The view model that owns `transitSearchState` is `TransitSearchViewModel`, and the doc on `TransitDataSource` says that view model is built with a `dataSource` field. The state it holds is probably `TransitSearchUiState`. The object that handles explore loading is an `ExploreHandler`. The tooltip details carry a `stopSequence`. With the current casts, a correctly typed source either fails to compile against these members or throws `ClassCastException` as soon as `create` runs.

I could add adapter types, or keep the old names as thin wrappers around the new ones. That would leave two names for the same thing, and sibling coroutines like `SearchStateEffect` and `SearchArgsLoader` also cast to `SearchViewModel` and need the same change. The simplest consistent fix is to point every cast and field access here at the real types. I will keep the control flow exactly as it is.

Some behaviour has to survive the rename. The transit mode must still be read when the search body runs, not when the lambda is created. After a suspension, resuming with label 1 must return Unit without searching a second time. The empty-payload check must still report the same message before any file work starts. If `getExternalFilesDir` returns null, the file path still resolves as relative; I will not change that here. The tooltip check must still accept a null source without dereferencing it.

Other code has to change alongside this. `TransitDataSource` currently declares no members, so it needs a suspend `search(TransitMode, int, String, Continuation)`. `SearchStopCoroutine` calls `repository.selectStop` for each restored stop and should call `dataSource.selectStop`, so `selectStop` must be declared as well. `SearchStateEffect` and `SearchArgsLoader` should cast to and hold `TransitSearchViewModel`. I still need to check any remaining references to the old `SearchViewModel`, `SearchNavigator` and `repository` names elsewhere.

A test should do four things. It should build the search body over a `TransitSearchViewModel` with a fake data source, change the transit mode after creation, and confirm `search` receives the mode current at run time. It should confirm a resume at label 1 does not call `search` again. It should check that an empty explore id calls `reportError` with "Explore Id is invalid" on the `ExploreHandler`. Finally, it should check that the tooltip branch delays only when `requestId` equals `stopSequence`.